The dependency-injection factories in the Zenvoto and app modules depend on the unclear types `rd.a_2` and `ic.e_2` instead of the standard injection interfaces. ZenvotoHelperFactory and its siblings should implement and accept `javax.inject.Provider`. Their `@Provides` null check should go through Dagger's `Preconditions`. The factories then compose with the rest of the Dagger-wired graph, and readers can tell what each field and method actually is.

Right now ZenvotoHelperFactory implements `a_2<ZenvotoManager>`, holds its handler as `a_2<ZenvotoMessageHandler>`, and its constructor and `create` take that same type. `provideZenvotoHelper` wraps `instance.provideZenvotoManager(zenvotoHelper)` in `e_2.e(...)`, which is probably a null check on the provided value. Both names are unclear, and they leak into every factory signature. Anything that expects a standard `Provider` can't consume these factories directly. The fix is a type-level substitution. `Provider<T>` replaces `a_2<T>` everywhere, and `Preconditions.checkNotNullFromProvides` replaces `e_2.e`. Module calls and parameter order stay as they are. I keep the behaviour identical rather than adding any caching or restructuring. The field-name mismatch is one example: zenvotoHelperProvider yields a ZenvotoMessageHandler. That mismatch stays as it is, since the class comment already documents it.

This can't be done in one file. ZenvotoManagerFactory, AppDependenciesProvider, DeviceIdProvider, StringFactory and probably more get the same swap. Otherwise a `Provider` would be handed to something expecting `a_2`, or the reverse, and fail to compile. StringFactory uses the raw type, and it stays raw under `Provider`. I still need to check any remaining references to `a_2`/`e_2`. A test should confirm that `provideZenvotoHelper` returns the module's manager unchanged. It should also confirm that a null from `provideZenvotoManager` still throws, as it presumably did before.